Interstitial ads never behave correctly from the splash start button, the exit flow in MainActivity, or the shared navigation helper. These places read the ad objects and the "keep retrying" flag from SplashActivity's static fields, but the interstitials are really held elsewhere, so these checks probably never see a loaded ad. Also, when the ad-config request fails, or its response takes the branch that turns ads off, no interstitial load is started at all. Every screen should consult the same interstitial state, and a load should be started in both of those cases.

Today the start handler in SplashActivity works in three steps. It checks whether the config's adtype is "facebook", empty, or "admob". It then looks at its own static interstitialAd or ginterstitialAd. If the field is null it goes straight to MainActivity. If the ad is loaded it shows it after starting MainActivity. Otherwise, while the static ads flag is true, it re-posts itself through a Handler. AISCommon.loadads and MainActivity's exit path have the same shape and also read SplashActivity's statics. Since the interstitials live in CustomInterstitialAds, these three callers probably read fields that nothing fills in. Each one then either falls through to the null branch or spins on a flag that is separate from the one the loader controls.

My fix is to point every one of these reads at CustomInterstitialAds.interstitialAd, ginterstitialAd and ads, and to leave the branching as it is. I considered copying the ad objects back into SplashActivity's fields once they load. I rejected that because it keeps two sources of truth that can drift apart, and the retry loop would still watch the wrong flag. SplashActivity keeps its public interstitialAd and ads fields so other callers still compile. I'm rewriting the class comment and the comment on ads so that nobody takes them for the live state.

Besides reading from the right place, a load has to actually be started. In the response branch that dismisses the loader and sets ads_bool to false, and in onFailure, I call customInterstitialAds.loadInterstitialAds() after ads_bool is cleared. I still need to check that the customInterstitialAds instance exists and is built before the config callback runs. I also need to check how loadInterstitialAds chooses between Facebook and AdMob when SplashActivity.example may be null after a failure. The start handler only reaches the ad branches when example is not null, but the loader itself may read example.

For tests, every static involved must be reset between cases. That covers SplashActivity.example, ads_bool, ads, and the three CustomInterstitialAds fields. A test should check that a null interstitial goes straight to MainActivity, and that a loaded ad in CustomInterstitialAds is shown while MainActivity starts, for both ad types. It should also check that AISCommon.loadads and the exit path in MainActivity read the same holder. Finally, a failed config request should still end with a load attempt and should not block the start button.